In GlobalUserOnlyFacade's user view, getUsers copies the user map and onAccessRevoked removes from it without holding the map's lock, which the other writers take. A snapshot can race with concurrent updates. Both should respect the same lock so readers and revocations stay consistent.

Right now getUsers builds a new HashSet from users.values() with no lock. The existing comment says this read is not synchronized on the map. onAccessRevoked likewise calls users.remove outside the lock, and its comment notes that this is unlike the other writers. If the map is a plain synchronized-by-convention collection, iterating values() while another thread adds or removes can throw a ConcurrentModificationException or give a torn snapshot. An unlocked remove can also interleave badly with the locked writers.

I will wrap the copy in getUsers, and the remove in onAccessRevoked, in synchronized (users). I hold the lock only for the remove, so the null check and the follow-up work after it run outside the lock, as they do now. I will also fix both comments to match. The same pattern probably needs applying in the sibling facade too. A test should hammer getUsers while onAccessRevoked and the other writers run concurrently, and assert no exception occurs and each snapshot holds only whole users.